In the notebook manager, a name made only of spaces gets past the confirm check and is then saved trimmed, which probably gives a blank notebook. The duplicate check also compares the untrimmed text, so " Work" is not caught as a copy of "Work". Blank names should be rejected, and names that differ only by surrounding spaces should count as duplicates, because names are stored trimmed.

At present `onClickCallback` for `confirmImage` rejects only a truly empty field, because it calls `TextUtils.isEmpty` on the raw text. A field of spaces passes, and the existing comment notes that the name is trimmed when stored. `hasExist` compares the untrimmed text against each `getNoteName()`, exactly and case-sensitively. So padded input never matches the trimmed name already stored. The root cause is that the checks and the stored value do not look at the same string. I trim the field text in both places so that validation matches what gets saved. I keep the comparison exact and case-sensitive, and an empty list still returns false.

`ClassifyManagerActivity` has the same two checks against `getClassifyName()`, so I change it the same way. I also update the doc comments on `hasExist` and in `onClickCallback` to describe the trimmed behaviour. Tests should cover three cases: input of only spaces is rejected with no save, padded input that matches an existing name is found by `hasExist`, and an ordinary new name is still added.